In the sign-up task, the result of posting to the account endpoint is held in a variable called `account`, but it is really the whole server response, errors included. That misleads readers. Names should match what they hold. This is part of a wider naming cleanup across the network tasks.

In SignUp's background work, the value returned by netConnection.postHttps("/account", multipart) goes into a variable named `account`. The code then logs it, checks hasError(), logs getError() on failure, and returns it. It is a Response that may carry an error, not an account record, so the name suggests the wrong thing. I am renaming it to `response` so it matches its type and role. This is a pure rename: the log tags and messages, the error branch and the returned value all stay the same. No behaviour changes, so no new test is needed beyond the code compiling.

The error branch and the fall-through return both give back the same object. That makes the hasError() check redundant except for its logging. I am leaving that alone to keep this change to naming only. The sibling tasks get matching cleanups: `arr` becomes `multipart` in CheckLoginTask, `latCsv` and `lonCsv` become `latitude` and `longitude` in FilterMapTask, and the `weakActivity` parameter of both DeleteMediaTask constructors becomes `activity`.